Paging through queued jobs misbehaves. With a negative start offset, -1 should mean the most recent job and results should run newest-first, but today it lands on the oldest entry. An offset past the end, or a very large max count, throws an exception instead of returning nothing or everything. Listing should handle these inputs without failing and return what callers expect.

The listing method gathers matches with find(). For a negative pFrom it collects everything and reverses the list, then starts at vList.size() + pFrom. So -1 points at the last slot of the reversed list, which is the oldest job, not the newest. That also contradicts the intent that a negative offset counts from the end. I want -1 to map to index 0 of the reversed list, -2 to index 1, and so on, which is -(pFrom + 1). I'll fix the comment to say "first element" to match.

There are bounds problems too. If |pFrom| is larger than the list, the computed start goes negative and subList throws. A positive pFrom past the size also throws, because from ends up greater than to. When the start falls outside [0, size], I'll return an empty iterator. pFrom + pMaxCount and vFrom + pMaxCount can overflow int when pMaxCount is near Integer.MAX_VALUE, so I'll do both sums in long and clamp. Tests should cover: -1 returns the newest job first, an offset past the end in either direction gives an empty result, and pMaxCount = Integer.MAX_VALUE returns all matches.